Deleting a logistics entry in the add screen is unreliable. If the stored id carries stray whitespace, nothing matches and the delete fails. If the same id is stored more than once, the lookup throws. Only one matching id is dropped from the id list, so stale ids can linger. Also, when the server returns an empty list of details or cigarettes, the old rows and totals stay on screen, so deleting the last entry looks like it did nothing. Deleting should remove every copy of the entry, and an empty server response should leave an empty list and zero totals.

The delete confirmation handler trims the entity's id and asks `wuLiuInfoDao` for a `unique()` row whose `WuLiuId` equals it. That lookup has two failure modes. A stored id with leading or trailing spaces never equals the trimmed value, so `unique()` returns null and that null goes straight to `delete`. Two rows with the same id make `unique()` throw. After that, `lists.remove` uses the untrimmed id and, being `remove(Object)`, drops only the first equal entry. So the table and `lists` can drift apart, and `getWuliuSummary()` is then called with ids that should be gone.

I would rather load the rows and compare trimmed values in code than keep tuning the `eq` query, because an equality query cannot match a stored value padded with spaces. For each matching row I delete it and remove that row's own stored id from `lists`, not the entity's id, so the exact string that went into `lists` is the one taken out. Each match removes one occurrence, which keeps duplicates in step as long as `lists` holds one entry per stored row, and that still needs a look. I skip rows whose `getWuLiuId()` is null. A full scan is probably fine for a table this size.

The second problem is in the summary response. Rows are rebuilt only when `doubt_detail.length() > 0`, so an empty array leaves `wuliuaddLists`, `wuliuaddLists1` and `ImageUrls` as they were. That is exactly what happens after the last entry is deleted. The same holds for `smokesdetails` with `wuliuaddLists2` and `wuliuaddLists21`, and for the total-count block, which leaves `zongji_num` and `zongji_money` showing old values. I add empty branches that clear those lists, set the count to "0", and format zero through the existing `decimalFormat`. By that formatter's ".00" pattern, zero should come out as ".00", which keeps it consistent with the other amounts. A missing array still makes `optJSONArray` return null and end in the "JSON解析错误" toast, and I leave that alone. The comment above the block has to change to say that an empty list now clears the rows.

Tests should check four things. Deleting an entry whose stored id has surrounding spaces removes it. Two rows with the same id are both removed from the table and from `lists`. Deleting the last entry leaves empty lists, "0" as the count and zero as the money after `notifyDataSetChanged`. A response with an empty `smokesdetails` clears the second list.